On the account-cancellation screen, failures leave the user stuck with no feedback. If the cancellation request is rejected, or the follow-up update step does not report success, the progress dialog stays on screen indefinitely and nothing explains why. Sending the verification code is just as silent: the countdown starts, but a failed send gives no sign. The dialog should always close when a step does not succeed, the server's message should be shown when there is one, and a failed code send should tell the user to try again.

In LogoutActivity, the confirm step opens progressDialog and sends a request. Only the success path, which is probably gated on the result bean's issucc, continues into postUpdate. If that outer check fails, there is no else branch, so the dialog stays up and the returned message is thrown away. Inside postUpdate's onSuccess, the dialog is dismissed and the screen moves from mLogoutLayout3 to mLogoutLayout4 only when updateBean is non-null and getIssucc() is true. Otherwise nothing happens, and the comment there even says the dialog stays open. The verification-code request starts mTimeCount and disables mSendCodeText before the call, and its onFailure and onError bodies are empty.

I want every non-success exit to close the dialog. In postUpdate's onSuccess, I'll add an else that dismisses progressDialog and nulls it, with the same isShowing guard the success branch uses, so a second dismissal cannot happen. The screen stays on layout3 so the user can try again. For the outer failure, I'll add an else that dismisses the dialog the same way and shows resultBean.getMsg() through ToastUtils.showShortToast, but only when resultBean is non-null and Utils.isNotEmpty passes. That avoids showing an empty toast or dereferencing null. The onFailure and onError paths of postUpdate already have their own handling, which I'm leaving alone. Both code-send callbacks get a fixed "验证码发送失败，请重试" toast. I'm keeping the countdown running, because re-enabling the button on failure would change the existing flow. The comments need updating so they match the new behaviour.

The sibling login and register screens get the same kind of toasts, so the wording should match across them. Tests should cover four things: a rejected outer response closes the dialog and shows the server message; a null or empty message closes the dialog with no toast; a non-success update closes the dialog and stays on layout3; and a failed code send shows the toast while the countdown continues.